In the whiteboard main tools data binding implementation, the private field holding the root ConstraintLayout is named `rootLayout2`. The name is unclear and suggests a second layout that does not exist. Rename it so readers immediately see it is the binding's root view.

The binding implementation keeps a private final ConstraintLayout taken from bindings[0]. The constructor assigns it, clears its tag with setTag(null) because the mapper no longer needs it, then calls setRootTag(root) and invalidateAll(). The field is called `rootLayout2`. The trailing "2" carries no meaning, and nothing else in this class suggests a first root layout. It reads like a leftover collision suffix and slows anyone tracing the binding's root. Renaming it to `rootView` matches what it holds. The cast and the order of calls in the constructor stay as they are, so behaviour is unchanged.

Since the field is private, only this class can reference it. I still need to search the rest of the file for any other use of `rootLayout2`, and possibly in executeBindings, and update each one so the class still compiles. I should also check that `rootView` does not clash with or shadow an inherited member of the base binding class. If it does, I need a different name. No behaviour changes, so the existing binding tests should pass as they are. A simple check is that the root's tag is null after construction and that the binding still inflates.